The device management screen is hard to read and maintain. Its list adapter calls have unclear short names like r1, w and A. Its view callbacks are named after presenter results, such as getDeviceTypeListSuccess, rather than after what the screen does. The layout resource is also declared in a different form from the one the base activity now expects.

I want the screen to use clear, descriptive names that match the shared base activity and view interface, consistent with the other list screens. Paging, empty-view and load-more behaviour must stay exactly the same.

Today the activity overrides a layoutResId property. The base activity probably now declares getLayoutResId() as a function, so the override has to become a function returning R.layout.activity_device_manage. The two view callbacks are getDeviceTypeListSuccess and getDeviceManageListSuccess, and they take their names from presenter outcomes. I'm renaming them to showDeviceTypes and showDeviceManages, which match how the invite-record, news and city-search screens name theirs. DeviceManageView and whatever presenter invokes these methods need the same rename. I'll check those callers, because a missed one won't compile.

The adapter calls r1, w and A are unclear names. In context they replace the list, append a page, and finish a load-more. I'm mapping them to setList, addData and loadMoreComplete, matching the sibling screens. loadMoreEnd is already named clearly here, so it stays as it is. I considered wrapping the old names in helpers, but that would keep the unreadable calls alive in this file and would go against what the other activities are doing.

The rename must keep behaviour identical. A null types result leaves typeData alone. On page 1, a null or empty list shows the empty view and clears the adapter with setList(null). On a later page, an empty result changes nothing: pageNum and the load-more state stay put. A non-empty page replaces the list on page 1 and appends otherwise, then increments pageNum. It then calls loadMoreEnd when the page holds fewer than Constant.pageSize items, and loadMoreComplete when it does not. A test should cover each of these branches and confirm pageNum advances only after a non-empty page.